The phrases lesson screen creates seventeen sound players when it opens and keeps them for as long as it lives, but nothing lets them go when the screen is closed. Reopening the lesson a few times piles up players and their native audio resources. The last row's Chinese translation is also wrong: "good by" is shown with a word that doesn't mean goodbye instead of 再見. Leaving the screen should free every player, the last row should read 再見, and the tests should cover both.

Right now `hello.onCreate` calls `MediaPlayer.create` seventeen times into local finals that only the item-click listener captures. There is no `onDestroy`, so when the activity goes away the players are never released. Because the players live in locals, the lifecycle code can't reach them. I'll keep them in a `players` field and release each one in `onDestroy` before calling super. `MediaPlayer.create` can return null when a resource can't be prepared, so the loop has to skip nulls. I'm keeping the up-front creation and not switching to creating players lazily per tap. That keeps the click handling as it is, and the fix is just about cleanup. The last entry of `mCurrencies` changes to 再見.

MainActivity has the same kind of leak with its ads. Each click makes a fresh interstitial without destroying the old one, and the banner is never destroyed. So I'll destroy the previous interstitial before loading a new one, and destroy both ads in `onDestroy`. In `onAdLoaded` the ad is shown through the callback's own argument, not the field, because the field might already point to a newer instance by then.

In JobsTest, the row test should assert that the last row's second text view reads 再見. The playback test needs the `ActivityController`, not just the activity, so it can call `destroy()`. I'll build `hello` from the intent started by `betwee`'s hello button and keep the controller. After the per-row playback checks, I destroy it and assert that every player captured through `ShadowMediaPlayer`'s create listener is in state END.